The recomposition lambdas for the error content, group titles, search bar, player screen and similar composables are typed against project-specific functional interfaces instead of the standard Kotlin function types. This makes them incompatible with code that expects plain Function0/Function2 values. We want these lambdas and their callback fields to use the standard function types consistently.

Today ErrorMessageLambda implements the project's ComposeEffectBlock interface as its two-argument restart block. It stores onRetry as a ComposeAlertAction, and its constructor accepts that type. Sibling classes such as GroupTitleWrapper, SearchBarLambda, ComposableForwarder and PlayerScreenContent2 follow the same pattern, and some of them use the unclear i4.a_2 type for similar callbacks. These wrappers are really just zero-argument callbacks and two-argument (composer, changed) blocks. So I switch the class to implement Function2<Object, Object, Object>, and I retype onRetry and the constructor parameter as Function0<Object>.

I am not adding adapters between the old interfaces and the Kotlin types. Adapters would leave two parallel type systems in place. Every class in this family has to move together, or the restart blocks would no longer be interchangeable. Callers that build ErrorMessageLambda also need a look: they may pass a ComposeAlertAction that is not a Function0, and the error composables it re-invokes may still declare the old parameter type. The argument order (message, action, flags, kind) and the kind dispatch stay as they are. A test should build the lambda with a Function0 retry action and confirm that invoking it recomposes the matching error composable with that same action.